The news report list pages incorrectly when requests overlap or fail. A response is applied according to whatever the page counter says when it arrives, so a late load-more response can wipe the list, or a refresh response can get appended. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Responses should land correctly and failed pages should be retried.

Right now `page` is shared by refresh and load-more. `loadNextPage` bumps it before calling `requestPage`, which sends the current value. When the response comes back, `onSuccess` checks `getPage() == 1` to choose between `showReports` and `appendReports`. That check reads the live field, not the value the request went out with. If a refresh resets the page while a load-more is still in flight, or the other way round, the response is routed wrongly. `onError` only shows the error and never undoes the increment, so after a failed load-more the next one asks for the page after the missing one.

I'll capture the page into a final local when sending and use it both for the param and for the replace-or-append decision. On error, I'll step `page` back only if the failed request was beyond page 1 and the counter still equals that requested value. That way I don't undo a later refresh or a newer load-more that already moved it. Both doc comments on `page` and `loadNextPage` need updating to match. Tests should cover a page-2 response arriving after a refresh, a page-1 response arriving after a load-more, and a load-more failure that leaves the counter unchanged, so the retry requests the same page.